The message screen's image tests cover only the happy path. Every test starts with the read-images permission already granted, so nothing checks what the bottom image grid does when the app may not read device images. Nothing checks the back gesture while the grid is open either. I want the tests to pin down three things: without the permission, tapping add-image leaves the grid closed, and once the permission is granted picking and sending works as before; pressing back with the grid open closes the grid and keeps the user on the message screen instead of leaving it. These are the behaviours users notice first when they go wrong.

Today the shared image helper installs the fake media store and always grants READ_MEDIA_IMAGES to the application shadow. So `sendImages` opens the group, picks cells 0 and 1, sends them, and checks that the uploaded URLs sit under the server's media files path, that the list grows by one message with two images, and that the grid is no longer shown. The no-permission branch never runs. In `gridSelectsTenAtMost`, the ten-image cap and deselect-on-tap are covered, but back handling is not.

To test the denied case I need the helper to set up the media store without granting. I'm giving it a `grant` parameter that defaults to true, so the other callers keep their behaviour, and splitting the grant into its own small function. Then `sendImages` can start denied, tap `add_image`, assert the grid is not shown, grant, and continue into the existing pick-and-send flow. I'm granting in the middle of the same test rather than writing a separate test because that also checks that a later grant actually lets the grid open. This relies on `imgPick` opening the grid itself. It probably re-taps add-image, but I should confirm that. While I'm here, I'm replacing the `assertTrue(!…isShown)` with `assertFalse`, which reads better and is why the new import is needed.

For back, I'll dispatch through `onBackPressedDispatcher` after the selection checks, idle once, then assert the grid is hidden and that `shownFragment<MessageFragment>()` is still non-null. The point is that back is consumed by the grid and doesn't pop the screen. The finally block still restores `ImgMediaStore.images` to 2, a count the helper's updated doc no longer names.